The test Javadoc comments in MenuTest start with labels like "Job 3:", "Job 4:" and "Job 9:". These refer to a numbering that means nothing to anyone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't go stale.

Each test in MenuTest has a one-line Javadoc saying what it checks. expiryAtStart checks that the expiry answer shows a dialog whose button exits. sideMenu checks that the side menu opens and closes, shows the cache size, clears it, scans and shares. about checks that GuanyuActivity opens with the version name and that its title closes it. Several of these comments start with a "Job N:" label. The numbering is not defined anywhere a reader would look, and the gaps between numbers suggest an external list that probably no longer matches the tests. I'll remove the prefix and capitalise the first word so each sentence still reads on its own.

Only comments change. Test names, assertions and behaviour stay the same, so no new test is needed, and the existing ones just have to keep compiling and passing. Other test classes probably carry the same prefixes, so I'll search the test sources for "Job " and clean them up the same way, rather than leaving this file inconsistent with the rest.